When storage permission is missing or logging is switched off in the config, writeToFile drops the message but leaves the log queue thinking a write is still in progress. The queue then stalls and later messages are never processed. A dropped message should release the queue just as a finished write does.

Right now writeToFile in StorageManager checks the WRITE_EXTERNAL_STORAGE permission and then REPORT_CONFIG.isLogEnabled(), and it returns right away if either check fails. The queue side probably marks itself as writing before it hands a message to writeToFile, and it clears that flag only when a write completes. An early return skips that reset, so the queue stays stuck in the "writing" state and every message after it waits forever. That is true even once the permission is granted or logging is turned back on.

The simplest fix is to call LogMessageQueueManager.setWrittingState(false) on both early-exit paths, so a drop behaves like a finished write. A finally block or a single exit point would also work. Explicit calls keep the change small, though, and they match what the normal path probably already does. I still need to check that the success path and any failure paths later in the method also clear the flag, and that the queue has no guard that could double-process a message. A test should deny the permission, or disable logging, then enqueue two messages and assert that the second one is picked up.